The common settings screen calls its fragment transaction through unclearly named short methods (`b(...)` and `i()`) that do not match the public FragmentTransaction API the project builds against. As a result, the screen is at risk of failing to build, or of never showing its content. Opening the settings activity should reliably place the settings fragment into its container and make that take effect. This matters because the settings page is how users reach the app's options. It is also part of a wider move to calling standard, readable library and resource APIs.

The activity drives its setup through a switch over state strings. I leave those strings and their transitions alone and do not try to read them. In one state it hands `SettingsFragment.factory.create()` and `ViewIds.container` to `transaction.b(...)`. In a later state it calls `transaction.i()`. These names are unclear, and they are probably not methods on the FragmentTransaction type that `AppCompatActivity`'s fragment manager returns. Either the code does not compile, or it depends on something outside the standard API. From where they sit in the flow, their roles are clear enough: one puts the fragment into the container, and the other finalises the transaction.

I am mapping them to `replace` and `commit`. I prefer `replace` to `add` because the activity only ever wants one settings fragment in `ViewIds.container`. If the setup path runs again while a fragment is already attached, `add` would probably stack a second copy on top of it. I prefer plain `commit` to `commitNow` or `commitAllowingStateLoss`. This setup runs during creation, before any state is saved, so there is no state-loss case to tolerate. Asynchronous commit is also the normal choice there. The order of the states must stay as it is: the container operation has to be queued before the commit state runs, or the commit finalises an empty transaction.

Other places in the project may still call the same short transaction methods, and those still need a look. I also want to confirm that `ViewIds.container` resolves to the container in this activity's layout. A test should launch the activity and assert that exactly one `SettingsFragment` sits in `ViewIds.container`. It should then recreate the activity and check that the count is still one.